The import callback that dispatches picked files (word, audio, PDF, image, text) or a card bag id to background import jobs is hard to read and maintain. Every branch calls opaque helpers such as `BuildersKt.c`, `ViewModelKt.a`, `DefaultIoScheduler.d` and `Unit.a`, and passes a bare `null` and a trailing integer whose meaning is unclear. Nobody can tell at a glance what scope, dispatcher or start mode a job uses. I want these launches written with the standard, named coroutine API, matching the other handlers being tidied alongside it. Import behaviour must not change.

Today `ImportItemsHandler.invoke` switches on `importType`. For types 0 to 4 it casts the argument to a `List`. If the list is non-empty, it starts the matching `MainActivity$import…` job, and an empty list launches nothing. The default branch casts the argument to `Long` and starts `MainActivity$importCardBag…` only when the id is non-null. Each start goes through `BuildersKt.c` with five arguments: `ViewModelKt.a(activity.getBaseViewModel())` as the scope, `DefaultIoScheduler.d` as the context, `null` for the start mode, the job, and a trailing `2`. The method then returns `Unit.a`.

The problem is readability, not behaviour. Someone reviewing this has to know that `ViewModelKt.a` is the view-model scope, that `DefaultIoScheduler.d` is the IO dispatcher, and that `null` plus `2` means "use the default start". Nothing at the call site says any of that. Other handlers already mix in the named form, for example `OptionsImportCallback`, which uses `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. That inconsistency makes the opaque spelling stand out further.

I'll rewrite each of the six launches as `BuildersKt.launch(ViewModelKt.getViewModelScope(activity.getBaseViewModel()), Dispatchers.getIO(), CoroutineStart.DEFAULT, job)`. I'll also return `Unit.INSTANCE`. Passing `CoroutineStart.DEFAULT` explicitly replaces the `null` and the trailing integer. I believe that integer selects the defaulted parameters, and since it is `2` here, only the start mode was defaulted. The named call therefore keeps the same start semantics while saying them outright.

I considered keeping `DefaultIoScheduler.d` and swapping only the scope accessor. I prefer `Dispatchers.getIO()` because it is the public way to ask for the IO dispatcher, and the sibling files switch to it as well. Those sibling files include a couple of launches that passed a `null` context with a trailing `3`. They need `EmptyCoroutineContext.INSTANCE` rather than IO, so I must not blindly copy IO everywhere. In this file, though, every branch used the IO scheduler, so IO is correct throughout. The import of `DefaultIoScheduler` goes away, and `Dispatchers` and `CoroutineStart` come in.

The edge cases must survive untouched. The empty-list guard in each list branch stays. The `cardBagId != null` guard stays. The `(Long) obj` cast still throws `ClassCastException` for a non-Long argument, as the comment says. The `list.getClass()` calls still throw on a null list. I'll keep the existing comments, because they still describe the behaviour accurately. The `break` structure after each launch is odd but harmless, so I'll leave it alone. The remaining unchanged files that still use the old spelling probably need the same treatment and still need a look.

A test should pin down the following. For each `importType` from 0 to 4, a non-empty list starts exactly the matching job in the base view model's scope on the IO dispatcher, and an empty list starts nothing. For any other type, a non-null `Long` starts the card bag job with that id, and null starts nothing. A non-Long argument throws `ClassCastException`. Every path that returns yields `Unit.INSTANCE`.